Many Robolectric screen tests each repeat the same five-step student sign-in by taps: launch, tap Start Learning, type email, type password, tap login. That copying means any change to the login flow must be fixed in every test. The tests should share one sign-in routine so the flow lives in a single place.

Right now CurriculumScreensTest's signIn starts an AppHost, then calls host.launch, taps R.id.flStartLearning, types "arjun.student" into R.id.etEmail and "Rao#2026" into R.id.etPassword, and asserts that tapping R.id.tvBtnLogin lands on MainStudentAct. AssignmentActTest, BrowseTabsTest, ClassJobsTest, PushNotificationsTest, PendingPaymentsTest and several others carry the identical sequence. Some have it in a @Before, others in a private helper. I'm pulling it into a small shared class, SignInByTaps, with a static signIn(host, email, password) that returns the activity the login tap opens. The host is still created by the caller, because some tests start it elsewhere.

I keep the credentials and the MainStudentAct assertion at each call site. The helper stays generic, so a future test can sign in as another user and expect a different landing screen. Every test that copies this sequence, including ones not listed here, needs the same swap. The existing assertions are the check: each test must still reach MainStudentAct.